The screens decide which buttons to enable by comparing the reader state against bare integers like 2, 3, 4, 5 and 6. To read any of these checks you have to know by heart that 3 means activated, 4 means a scan is running, and so on. The comments spell it out in places, but they can drift from the code. I want every screen, the access screen included, to express these checks in terms of the state machine's named states. The behaviour should not change at all. This makes the enabling logic readable and keeps it correct if the numbering ever changes.

Today the access screen compares readerState against literals. It bails out of its resume setup when readerState is below 3. In updateButtons it disables everything for states under 3 or equal to 4, shows the idle layout at 3, and shows the stop-only layout at 5 or 6. The callbacks onAccessStarted, onAccessStopped and onDeactivated pass 5, 3 and 2. KPI, Settings and Search do the same kind of thing with the same numbers. The state machine is the natural owner of those meanings, so it should expose named constants: STATE_NOT_STARTED, STATE_UNREGISTERED, STATE_REGISTERED, STATE_ACTIVATED, STATE_SCAN_STARTED, STATE_ACCESS_STARTED and STATE_CMD_PENDING. Each screen then refers to QRSAppStatemachine.STATE_*. A per-screen set of constants or a Java enum would also work, but an enum would break KPI's switch and the int-based getQrsState contract. Static final ints keep the switch cases as compile-time constants and leave behaviour identical.

The key requirement is that each constant has exactly the value of the literal it replaces. The order also has to stay the same, because the less-than comparisons rely on REGISTERED, UNREGISTERED and NOT_STARTED all sitting below ACTIVATED. If the values got out of order, the early return in the access screen's resume setup would change silently. That early return guards fields that updateButtons and updateTagView depend on. Settings also passes an operation code of 0, which should become TagCache.NO_OPERATION, so TagCache probably needs that constant too. Search still compares getCurrentOperation() with 3; I'll leave that alone for now. The explanatory comments that cite numbers can stay, though they now describe the named states.

A test should pin each constant's value to its old number and check the ordering that the less-than checks depend on. Ideally it should also check that updateButtons produces the same enabled and disabled pattern for each state before and after the change.